On devices where the Google Maps module can't load, for example when Play services is missing or outdated, the map screen shows the maps library's own Play services notice. Our existing fallback for an unavailable map never appears. The app should handle this case itself and show its usual no-map state.

Today `MapFragment.onCreateView` wraps `super.onCreateView` in a try/catch. It only falls back when a `RuntimeException` is thrown, which it logs as "Map view unavailable". When the maps module can't initialise, `SupportMapFragment` probably doesn't throw. It inflates its own placeholder, the Play services notice, so our null-mapView path is never reached. I want to detect that case before calling super. `MapsInitializer.initialize(context)` returns a `ConnectionResult` code. Anything other than `SUCCESS` means the module isn't usable, so mapView becomes null and the existing fallback handles it.

The try/catch stays for genuine runtime failures. I check the result before calling super so the library never builds its notice view at all, rather than trying to detect or remove that view afterwards. Non-success codes include cases the user could resolve, such as an update being required. We deliberately show our own state for all of them. How the rest of the fragment treats a null mapView still needs a look. A test should confirm that when initialisation does not return SUCCESS, super's view is not used and the fallback appears.